When a user deletes a payment card on the payment means screen, the list does not reliably update. The deleted card may stay visible, or the screen may miss the change entirely, even though the server-side deletion succeeded. The user should see the card disappear right away, or see the empty placeholder when it was their last card. A stale list here makes users think the deletion failed, and they may retry it.

Right now, after `deletePaymentMethod` returns, `removeCardFromList` runs in the same background coroutine. It casts `paymentMeansList.value` to `MutableList` and edits that object in place, either swapping the only `PaymentMeanItem` for `EmptyItem` or removing the matching entry. It then calls `postValue` with that same instance. Because the observer gets back the list it already holds, anything that compares the old and new lists by reference or content probably sees no difference. A list-diffing adapter would then skip the update. The cast also assumes the stored list is mutable, which may not hold. On top of that, `postValue` defers delivery, so the read-modify-write can race with other updates to the LiveData.

My fix is to work on a copy made with `toMutableList()` and publish it with `value =` so the observer receives a distinct list. Since `value =` has to be called on the main thread, I'll wrap the call in `withContext(Dispatchers.Main)` at the call site. I'm keeping `postValue` for the error path. The count-based branches stay the same: one card left becomes `EmptyItem`, and zero cards returns early. A test should check three things after deleting: the emitted list is a new instance, it no longer contains the deleted card, and deleting the last card yields `EmptyItem`.